Several threading problems show up when a load runs alongside other calls in the download utility. The progress dialog is handed to the worker before it is actually open. Interrupting a caller that waits for a load can hand back a misleading result and drop the interrupt. Asking for a file list during a load overwrites the message header the load still relies on. The load report's command check looks at the wrong header. Progress updates, results and cleanup should stay correct when these things overlap, and interrupts should be respected.

The waiting caller polls `blSendCMD` every `THREAD_SLEEP_TIME` until the worker clears it, then returns `iErrCode`. Neither field is volatile, yet both are written by one thread and read by another. The polling loop has no guarantee of ever seeing the worker's write, and the result it reads may be stale. Making both fields volatile is the smallest fix, and it fits a simple flag-and-result handoff better than adding locks around every access.

When that sleep is interrupted, the current code logs the exception, swallows the interrupt and falls through to return whatever `iErrCode` holds at that moment. If the load is still running, that is usually 0, which reads as success. I want to restore the interrupt status with `Thread.currentThread().interrupt()` so callers higher up can see it. If `blSendCMD` is still set, meaning the load has not finished, the method should return `ERROR_WHILE_LOAD`. If the flag was already cleared when the interrupt arrived, the real result is available, so returning `iErrCode` as before is right. The comment above the loop has to describe this new behaviour.

The file-list request assigns a fresh header to the shared `header` field and sets its `CommandID` to `GET_FILE_LIST_CMD`. A load in progress uses that same field for its own requests and for unregistering, so a file-list call in the middle of a load corrupts it. The request only needs the header locally, so I make it a local `LmtMsgHeader` and leave the field to the load. Separately, the report handler compares 24 against `header.CommandID`, the shared field, instead of the `lmtMsgHeader` it was passed. Before this change, the field could hold the file-list command, so a valid report would trip the mismatch trace. The check belongs on the parameter. A mismatch is still only logged, and processing continues.

For the dialog, the code currently builds `ImapDownloadDlg`, assigns `myView` and calls `notifyAll` on `dlgLock` before `show()`. The worker waiting in `startLoad` can therefore wake and push updates into a dialog that is not yet displayed. I create the dialog in a local variable and add a `WindowAdapter` whose `windowOpened` assigns `myView` and notifies under `dlgLock`. Then I call `show()` on the local. Publishing from `windowOpened` instead of right after `show()` matters because `show()` may block for a modal dialog, so code placed after it would run too late. One consequence is that `myView` stays null until the window actually opens. I still need to check how `startLoad` waits, whether it uses a timeout or a loop condition, and whether other readers of `myView` handle null. I also need to check whether anything else writes `myView`, or notifies on `dlgLock`, that now depends on the old ordering.

Tests should cover the following. Interrupting a thread blocked in the load wait while the load is running returns `ERROR_WHILE_LOAD` and leaves the thread's interrupted flag set. A file-list request issued during a load leaves the shared header's `CommandID` unchanged. A report whose own header carries command 24 raises no mismatch trace, whatever the shared header holds. The worker is not released from `dlgLock` until the dialog's window-opened event has fired.